The card element's code is hard to follow because its local names do not say what the fields are. The two methods that build the value flows and the list of field identifiers call the cardholder name "optional", the card number "primary", the expiry a "map" identifier, and the CVC "zip". The preferred-brand entry is labelled as the generic card brand. Anyone who reads this code can easily misread which field feeds which entry. The names and comments should say name, number, expiry, CVC and preferred brand, and nothing the element does should change.

In `c()`, the element builds a list of state flows from the card state. The field in `state.O` is added first, and only when it is non-null. Next come the `state.P` field's `r0` flow and the `state.Q` field's `d0` flow, both through `ElementFieldMapper` with kinds 1 and 2. Then comes P's `h0` flow, and P's `f0` flow only when `cbcEligibility` is an `Ea.a_2`. Last, the `state.R` field's flow is added twice, with mappers 10 and 11. That gives five, six or seven entries. In `d()`, the element collects the identifiers of O, P, R and Q, plus `CARD_BRAND`, and `PREFERRED_CARD_BRAND` when eligible. Nulls are filtered out before the result is wrapped in a state flow.

The problem is entirely in the naming. `optionalField` describes when the O field is present, not what it is. `primaryField` hides that P is the card number. In `d()`, `mapIdentifier` and `mapIdentifier2` mean nothing. `zipIdentifier` is attached to `state.Q.a`, which as I read it is the CVC, not a postal code. `cardBrandIdentifier` actually holds `PREFERRED_CARD_BRAND`, while the plain `CARD_BRAND` value sits in `elementIdentifier3`. The comment about "the R flow" added twice also only restates the field letter. A reader trying to match the value flows against the identifier list has to work out these roles again each time.

I am naming each local after the role it plays: `nameField` and `nameIdentifier` for O, `numberField` and `numberIdentifier` for P, `expiryIdentifier` for R, `cvcIdentifier` for Q, and `preferredBrandIdentifier` for the eligibility-gated entry. The comments change to match, so the list is described as gaining the name field when present and the expiry flow as added once per mapper. I am leaving the state's field letters (`O`, `P`, `Q`, `R`) and the mapper kind numbers alone. Renaming those would reach into the state type and other callers. Naming the locals at their point of use gives most of the clarity and carries no risk.

The names have to match `ElementFieldMapper`, whose doc comment explains kind 0, kind 1 and any other kind in the same vague terms. I am rewording it to say that kind 0 is the name field, 1 the number field, and any other value the CVC field, so both files use one vocabulary. Other places that describe these fields as optional, primary or zip probably deserve the same treatment, but they still need a look.

Behaviour must not move at all. The order of identifiers in the array stays name, number, expiry, CVC, card brand, preferred brand. The order of flows in the list and both conditions stay as they are: the null check on the name field and the `instanceof Ea.a_2` check on `cbcEligibility`. The edge cases are the ones those conditions create. With no name field, both methods still omit its entry rather than emitting a null. With an ineligible brand setup, both the `f0` flow and the preferred-brand identifier stay out.

A test should cover all four combinations of name field present or absent and eligibility on or off. For each one it should check that `d()` emits exactly the expected identifiers in the expected order, and that `c()` yields five, six or seven combined entries, not the six or seven the comment states. Since this is a rename, the same assertions should pass before and after the change. That equivalence is the thing worth checking.